The attendance type list item binding doesn't build against its parent binding class. It refers to a text view and a variable field by names that, as far as I can tell, the parent doesn't declare under those names. I want the subclass to use the parent's field names, so the project compiles and the attendance type text is shown on the row again. This fits the wider cleanup of the binding classes toward the standard data binding API names.

In AttendanceTypeBinding2, the constructor clears the tag on txtAttendanceType. setVariable stores the AttendanceTypeView (variable id 108) into mAttendanceType. executeBindings reads mAttendanceType and pushes attendanceType.getType() through TextViewBindingAdapter.setText onto txtAttendanceType. The parent AttendanceTypeBinding probably exposes the TextView as txtAttendance and the variable as attendanceType, so both references resolve to nothing. I'll rename them to those names. I still need to confirm the exact declarations in AttendanceTypeBinding before relying on them.

One detail: executeBindings already declares a local named attendanceType, which would shadow the inherited field. So I write this.attendanceType both in setVariable and when copying the field into that local. That avoids renaming the local and keeps the dirty-flag logic untouched. The 0x1L flag set in setVariable and the 0x3L mask checked in executeBindings stay as they are. Other bindings are being moved from the short method names to executeBindings, invalidateAll, setVariable and mapBindings. This class already uses those, so only the field names change here.

A test should inflate the binding and call setVariable with id 108 and a view whose getType returns a known string. It should then run the pending bindings and assert that txtAttendance shows that string.